The PAY legal and help pages are loaded from remote URLs. These are data protection, SEPA disclaimer, PAY terms, PAY data protection and the 1-cent FAQ. That makes them depend on the network and on hosts outside the app, which gets in the way during runs against a local PAY backend and whenever the remote page is unreachable. These pages should instead come from HTML bundled with the app, one page per entry and localized per loyalty program. Each page should keep its title and tracking page name. JavaScript should not run on any of them.

Right now every `PayWebViews` entry wraps a `WebViewConfig`. That config holds a `name` equal to the constant's name, a `urlRes` string resource pointing at a remote page, a `linkNameRes` title, a `trackPageNameRes` tracking name and a `forceDarkMode` flag. Only DATA_PROTECTION sets `forceDarkMode = true`. The companion's `registeredWebViews` maps `values()` to their configs, so every consumer of that list expects a remote-URL web view.

These pages are static legal and help texts. They have no reason to reach out to the network. Remote loading ties them to hosts we don't control from inside the app. It also sits badly next to the new local-backend setup, where the PAY backend URL and key can be redirected via system properties but these web view URLs cannot. I want each page to come from a bundled asset. The core module already has `AssetsWebContentConfig` for that, so I'll switch the enum to it rather than bolting an asset path onto `WebViewConfig` or adding an override mechanism for the URL strings.

The mapping per entry is mostly mechanical. `linkNameRes` becomes `titleResId` and `trackPageNameRes` becomes `trackingViewId`, with the same resources as before. `urlRes` is replaced by `htmlResourcePath`, which is the constant name lower-cased plus ".html": "data_protection.html", "sepa.html", "pay_terms_and_conditions.html", "pay_data_protection.html" and "pay_1ct_faq.html". `enableJavascript` is false everywhere because these are plain documents. The `name` strings stay identical, and so does the class comment's promise that they match the constant names. I'll extend that comment to say the page is the bundled asset of that name, localized per loyalty program.

There is one behavioural edge. `AssetsWebContentConfig` takes no `forceDarkMode`, so the special dark-mode treatment of DATA_PROTECTION goes away along with its comment. I still need to check how the asset-content screen handles theming, and whether that page's HTML needs its own dark styling.

Tracking doesn't change. SEPA and PAY_DATA_PROTECTION keep sharing `adb_legal_pay_datenschutzhinweise`, and the existing comment that the two cannot be told apart stays accurate.

Beyond the enum, the property is renamed from `webViewConfig` to `assetsWebContentConfig`, and `registeredWebViews` becomes `List<AssetsWebContentConfig>`. Every caller, including Java callers using the `@JvmStatic` accessor, has to be updated. Whatever registers these configs probably also needs to move from the URL-based web view registry to the asset-based one. The HTML files themselves have to exist in assets under those exact names for every loyalty program variant. The `webview_*_url` and `webview_pay_1ct_faq` string resources probably become unused, and I'll check whether anything else still references them before removing them.

A test should pin several things down. Each entry's `name` equals its enum constant name. Each `htmlResourcePath` is the expected lower-case file name. `enableJavascript` is false for all entries. `registeredWebViews` contains exactly the five configs in declaration order. Title and tracking resources are the same ones used before. If the build can reach assets in tests, I'd also assert that each `htmlResourcePath` resolves to an existing asset, so a missing or misnamed file fails early instead of showing a blank page.